On the login test screen, tapping the button that opens the HQ game preheat screen crashes the app when the room-id field is empty, has letters, or holds a number too big for an int. The user should instead get a short toast and stay on the current screen. Separately, the refresh-token callback log should no longer pass TAG as a separate argument.

Right now the click handler builds an intent for HQGamePreheatActivity and calls Integer.valueOf on the text of et_live_recommend inline inside putExtra. The comment above it already admits that empty text, letters or an out-of-range value throw NumberFormatException there. Nothing catches it, so the click takes the app down. I want to wrap just that parse in a try/catch on NumberFormatException, show a toast through ToastUtil.showToast, and return before setFlags and startActivity run, so no activity starts on bad input. I'll update the comment to say a toast is shown and nothing is started. Checking for empty text first would not be enough, because letters and overflow still throw. Catching the exception covers all three cases in one place. The toast text is just "roomId", which is terse but names the bad field. A test should check that empty, letters and overflow inputs start no activity, and that a valid int still opens the screen with the roomId extra.

Separately, in the postRefreshToken callback, parseObject logs with Logger.d(TAG, message). I'll change it to the single-argument Logger.d form. I still need to confirm that Logger offers that overload.